In the device list for choosing a GPS or Bluetooth connection, one command is labelled and documented as a way to go back to the parent screen. It actually confirms the selected device, like select but without keep-alive. The code and comments should describe that command as an OK/confirm action, so readers and maintainers no longer mistake it for a cancel.

In ConfigListForm, the command built from Translation.get(0) with type Command.SCREEN and priority 2 is named backCommand, and its doc comment says it returns to the parent screen. In commandAction it is handled together with selectCommand and noInitCommand. All three store the selected entry's device address for the connection. Only selectCommand sets AppConfig.btKa to true. Only noInitCommand clears flag 17, and the other two set it. So the "back" command really accepts the selection without keep-alive, while cancelCommand is the one that leaves. The name and comment are misleading. The inline comment about flag 17 also says "back", which adds to the confusion.

I'll rename the field to okCommand and rewrite its doc comment to say it uses the selected device like select, but without keep-alive. I'll update its references in the commandAction condition and in the addCommand call where the list is built. I'll also change the flag 17 comment to say OK. Behaviour stays exactly the same: same label index, type, priority and handling. Since the field is private, nothing outside this file should reference it. I'm not changing the label text, because Translation.get(0) is probably shared with other screens, and changing it would need a look at the translation table. A test should confirm that this command still stores the address, sets flag 17, and leaves btKa untouched.